The driver-side network callback handling has gaps. Ten route uploads that fail in a row are supposed to be reported as error 1000, but the report never fires. A failure that falls short of ten still resets the count. Three answers also crash instead of being handled:
- a passenger query answer with no result should still schedule the next query;
- a route choice push with no route should still be answered with 3008;
- a passenger choice with a destination, sent to a driver with no destination, should be refused with 3012.

Drivers and passengers should get these reports and answers, not a stalled relay.

In the track upload result handler, a 3003 failure with a non-zero code goes into the retry block. After ten uninterrupted failures it widens maxDistance to 60000, reports 1000 and returns. For fewer than ten it falls through to the normal handling, which resets params.retryCount to 0 unconditionally. The counter therefore probably never gets past one, and the 1000 report is unreachable. I'll make the reset conditional: it happens only on success (code == 0) or for a message other than 3003. That matches what the comment already promises, that a 3002 result or a success resets the count. The rest of the fall-through stays as it is, including the maxDistance refresh, lastRecalcTime and the driverManager work. I'll also reword the comment, because the early return now skips the normal handling rather than a reset.

The other three problems are null dereferences, on messages that arrive without a payload or on a driver without an end point. When building the push answer, routePushResult can be null, so the trace id becomes null instead of throwing. The 3008 answer then still goes out through ExchangePushBuilder. userInfoQueryResult can be null when the bundle lacks "p_result", so locationInfo is null and the existing path continues to schedule the next query. In the destination check, params.endPoi can be null for a driver ordered without an end point. I'll pass null to SCTXUtil.latLngEquals instead of dereferencing it. I still need to confirm that latLngEquals tolerates a null argument and treats it as unequal, so that the refusal branch runs.

Tests should pin each case down:
- ten posted 3003 messages with code 20003 produce "error 1000";
- an empty 3000 message still leads to a userinfo query request;
- an empty 1101 in trip state yields "error 3008" for the passenger;
- selecting a route against a driver without a destination yields "error 3012".